The LinphoneManager test class carries more than it should. Besides the re-register scenario, it has three tests about accounts from the AccountCreator: that an account is counted and registers, that an account without a password fails to register, and that an account survives a core restart and registers again. They rest on shared recording state and on registration outcomes the manager does not decide. I want the class cut down to the re-register-with-dial-prefix scenario, with no leftover fields or imports, so that it only checks behaviour the manager owns.

The class now keeps a `registrations` list and a `CoreListenerStub` field that overrides `onRegistrationStateChanged` to record every `RegistrationState` it gets. Each test passes that listener to `manager.startLibLinphone(false, listener)`. The first three tests assert on the recorded states or on `config.getState()`: `Ok` after creating an account with a password, `Failed` with an empty password, and `Ok` again for the first proxy config after `destroy()`, a fresh `LinphoneManager(app)`, and an idle of the main looper. They also check `LinphonePreferences.instance().getAccountCount()` and `getAccountUsername(0)`, and that `LinphoneManager.getCore()` is null before start and after destroy.

These are mostly checks on the Linphone core and the account creator, not on the manager. Whether registration ends in `Ok` or `Failed` is decided under the manager, in how the core handles the proxy config. The restart test also relies on the core persisting accounts between instances and on looper timing. That makes the tests brittle, and probably redundant with what the library already guarantees. The test I want to keep, `reRegisterReplacesTheAccountWithTheServersAndKeepsTheDialPrefix`, covers manager logic: replacing the account with the server's phone while keeping the dial prefix.

So I will delete the three tests instead of reworking them. Once they are gone, nothing reads `registrations`, and the listener field has no purpose. I could keep the field as a shared no-op, but an inline `new CoreListenerStub()` in the one remaining call to `startLibLinphone` is clearer about what is needed: some listener, with no behaviour. After that, `assertNull`, `ArrayList`, `List` and `Core` have no users and their imports go. `ProxyConfig`, `RegistrationState`, `shadowOf`, `Looper` and `assertEquals` stay imported; `createAccount` and the kept test presumably still use them, which I need to confirm so no import is left dangling or removed wrongly. The setup and teardown methods, and the `createAccount` helper, stay as they are.

The remaining test should still show that after re-registering with a `UserPhone`, the account reflects the server-provided identity and keeps the `254` dial prefix set on the original config. I need to check that its assertions never depended on the recorded registration list. If they did, that assertion has to move to reading state straight from the core.